Tapping share on a doctor's page does nothing useful. The share-info request returns, but nothing handles the response, so no share panel appears, and a failed request is silent. Users should see the share panel when the request succeeds and an error message when it fails.

Right now DocShareRequestListener's methods are native stubs: the typed onSuccess, the IHttpRequestListener onSuccess(Object, List, String), and onFail. The listener only holds the toolbar's OnMenuItemClickListener, so it has no handle on the DocDetailActivity that should show the panel. I'll add a constructor that takes the activity as well and chains to the existing one. The generic onSuccess casts and forwards to the typed one, which, when the result is non-null, hands it to DocDetailActivity.access$300. That stores docShareInfo, sets up the ShareContentManager and shows the dialog. A null result is skipped, not dereferenced.

onFail shows errorMessage through Handler_Prompt.showToast, the same way the intro fragment's listener does. The activity also has to add the share menu item and wire toolBarItemClickListener, and whoever creates this listener must use the new constructor. That call site still needs a check. A test should tap the menu item through the menu helper and assert that a dialog titled doc_share_title is showing.